Several GameScreen methods have names that hide what they do: the state-entry hook is called resetRender, the return-to-title routine exitBattle, the one-time help display activateSlot. Callers such as Animator's menu handling read misleadingly. The names should describe the behaviour so the menu and state-flow code is easier to follow.

Animator calls into GameScreen when a menu choice is made. After NEW it resets the game, watches the player and calls resetRender. After the level-select branch it sets state to 5 and calls resetRender again. After quitting, it disposes every panel on panelStack and then calls exitBattle. resetRender does not just reset drawing. It switches on state and sets things up for the state being entered, and the case 5 comment says it sets hintPending on level entry. exitBattle is also what state 102 calls on any key to get back to the title. So I am renaming them to enterState and returnToTitle, which say what each one does. I am not adding wrappers beside the old names, because that would leave two names for one behaviour.

This is a rename only. Every call site has to move with it: the run loop's initial state setup, state 102, and the three Animator sites. The related GameScreen renames go in at the same time: activateSlot becomes showHelpOnce, updateTurn becomes updateField, drawBottomBar becomes drawBorder, and addMessage becomes addEffect in the Stats, StatusList and AppRegistry callers. Comments that mention the old names need updating too. No test should notice a difference. A quick check should confirm that New Game, level select and quit-to-title still reach the same states, and that the hint overlay still appears once per level.